The app runner's billing-panel click step falls short in two ways. When a click starts a purchase, the wrapper's purchase screen is launched for a result but never actually runs, so the panel never learns the outcome. The panel report is also printed as a separate line, detached from the step summary. I want a purchase click to run the purchase screen and return its result to the game, and the report to say whether it was paid or cancelled. It should include the requested orientation and appear in the same printed block as that step. The runner should also stop losing track of the screen after the tutorial OK tap.

Right now the click step either dispatches through the harness or calls performClick on the view. It then idles the main looper up to 30 times so the worker-thread lookups can post their list back. Finally it reads list_sku and prints "panel list [...] sku ..." straight to System.out. A buy click asks the activity to start the wrapper's purchase screen for a result, but under Robolectric that request only gets recorded. Nothing runs BillingActivity_ and nothing calls back into h.activity. The report therefore describes a panel that is still waiting. Because the report is printed on its own, it also ends up apart from the state block that print() builds for the step.

I check shadowOf(h.activity).getNextStartedActivityForResult() straight after the click. If it returns something, I build BillingActivity_ from the recorded intent, create it, and read the result code and result intent from its shadow. I then hand both back with receiveResult, so the result reaches the activity through its normal result dispatch. I could fake an onActivityResult call with a code I choose, but that would skip the wrapper's own screen and report a result the game never really produced. When nothing was started for a result, the click is an ordinary panel click and I skip this part. The result intent may well be null on cancel, and receiveResult should probably accept that, but it needs a look. I only compare the code against RESULT_OK to label the outcome paid or cancelled.

The looper idling still has to run after the result comes back, because handling the result probably triggers more lookups. So the builder starts before the purchase part and gets the list, sku and getRequestedOrientation appended later. Orientation goes in because a purchase screen could plausibly leave the requested orientation changed. Instead of printing, I store the text in an m_szPanel field. print() appends it after the missions data and clears it, so each panel line shows up exactly once, with the step that caused it. Separately, in the tutorial branch, after tapping TutorialJumpScreen.ID_BUTTON_OK I set last = h.screen(). The loop probably compares against last, and leaving it stale after the tap could make the runner misread what is on screen.

A run should pin down three things. The word "purchase" appears only on steps where a buy was started. Paid and cancelled come out according to the result code. The panel text is printed inside the next step block and not again afterwards.